The comment list for a collection is parsed into its own collection-specific comment bean, but it has the same shape as an article's comments. Collection and article comments should share one comment type. That way the view, listener, presenter, model and adapter all pass the same data, and we stop keeping two parallel bean classes in sync.

Right now `CollectInfoView.getCollectCommentSuccess` takes a `CollectCommentBean`. The same type runs through `OnCollectListener.getAllCollectComment`, `CollectPresenter`, the Gson parse in `CollectModelImpl`, `CollectCommentAdapter` and `ReadActivity`. The comment data (ids, content, created time, like count, like flag, author) is general article comment data, so I am moving everything onto a shared `ArticleCommentBean` with the same nested `DataBean.CommentsBean` structure. I am keeping the method names and the `collectCommentBean` parameter name so callers only change the type. Renaming every method as well would widen the change for little gain.

In this interface that means swapping the import and the parameter type of `getCollectCommentSuccess`. Every implementer and caller has to move at the same time or the build fails. The table-of-contents type in `ReadActivity` is changing to `CollectDirectorBean` alongside this, and that is a separate rename. I still need to check that the new bean's field names match the JSON the comment endpoint returns, because Gson maps fields silently. A test should parse a sample comment response into `ArticleCommentBean` and confirm the comments list and author are filled in.